The saved-account list in the game center loses track of passwords when the last saved entry has an empty password: the trailing blank is dropped, so passwords no longer line up with their accounts. Every saved entry should keep its slot. The user-center utilities must also resolve against the shared utility package.

In the saved-login branch, the code reads the stored passwords with SaveConfigUtil.readIds(1) and splits the comma-joined string with pwd.split(","). Java's one-argument split throws away trailing empty strings. So if the last account or accounts have a blank password, pwds comes back shorter than the list it is probably paired with. The loop that fills idsr and pwdr then either pairs passwords with the wrong entries or indexes past the end. Passing a negative limit, split(",", -1), keeps every empty field. The element count then always equals the separator count plus one. I prefer this over padding the array afterwards or guarding the index, because it fixes the count at the source. An empty saved string still yields a single empty element, as before.

Separately, Mlog, MobileUtil and PhoneUtil now come from com.pellaria.zjh.utils, which the login activity and other user-center classes also switch to. So this file's imports have to follow, or it will not compile. A test should save ids with a trailing blank password and check that the id and password lists come out the same length and aligned.